On the school application form, tapping the region field does nothing, so an applicant cannot pick a district such as 东城区. Tapping the field should open a choice of regions, and the picked value should be shown in the field. Without this, the form cannot record where the school is.

The click handler in MakeApplySchool switches on the view id. Each case starts an activity for a result, as the school-type case does through startActivityForResult with REQUEST_SCHOOL_TYPE. There is no case for R.id.et_region, so a tap on that field falls through the switch and nothing happens. The activity already has a singleSelect popup and an rl_region layout, so the picker seems to be built already. It is just never shown. Starting a separate activity, as the duty-person and school-type fields do, would be heavier than needed for a short fixed list. I will add a case that calls singleSelect.showAtLocation with rl_region as the parent view, Gravity.CENTER and no offset, which needs the Gravity import.

I still need to check three things. The et_region field must have its click listener registered. The region must not be an editable text field where a tap also brings up the keyboard. The popup's selection callback must write the picked value back into et_region. A test should tap et_region, choose 东城区, and check that the field then reads 东城区. The other fields should keep their values.